The ground fog code repeats the same values in separate places. The mist height of 1.8 blocks is written as a bare literal twice in the frame builder. The number of uniform vectors in the fog block is hard-coded separately in the volume setup. If someone tunes the mist height or adds a vector, the copies can drift apart and the fog renders wrongly. Each value should be defined once and shared.

Right now GroundFogFrame writes 1.8F in two spots. One computes `top` as the highest misty ground plus the mist height. The other packs the mist height into vec5.w for the shader. Separately, GroundFogVolume builds its FrameBlock with a literal 7, which has to match how many vec4s the frame packs. Nothing ties these numbers together, so a change to one silently breaks the others. That could mean a top plane that disagrees with the height the shader reads, or a buffer sized differently from the data.

I'll make the mist depth a constant on GroundFogVolume named MIST_DEPTH. I'll make the vector count a VECTORS constant on GroundFogFrame, the class that knows the layout. Each class then references the other's constant. An edge case to keep: with no misty cell, `highest` is negative infinity, and adding MIST_DEPTH still leaves `top` at negative infinity, the same as now. A test should assert that vec5.w equals MIST_DEPTH, that `top - baseY` follows from it, and that the vec4s array length matches VECTORS times four.